This handler class carries many explicit casts to types the expressions already have: the first product of a purchase, a level controller's screen, the ad-load task's cache, key and result, the thread-local random, and the response details of an ad result. They clutter the code, raise redundant-cast warnings, and make it look as if the declared types are untrusted. Remove that noise and any import it leaves unused, so the code reads plainly and builds without these warnings. Runtime behaviour must not change, and the same tidy-up should run across related classes too.

Right now, several spots cast a value to the type its source already declares. `purchase.getProducts().get(0)` is cast to `String` before `equals("remove_ads")`. `ScreenTask.owner`'s `screen` is cast to `LevelScene`. In `onAdLoaded`, `task.cache`, `task.key` and `task.result` are cast to `AdCache`, `AdSlot` and `CachedAd`. `SecureRandomHolder.LOCAL_RANDOM.get()` is cast to `SecureRandom`, and `result.response.details` is cast to `ResponseDetails` twice, once for `code` and once for `timestamp`. Each of these reads like a leftover from a time when the fields were less precisely typed. If the declarations already match, the casts do nothing at compile time or at runtime beyond producing IDE warnings.

The fix is to delete only the casts that repeat the declared type, and to keep the ones that actually narrow something. So I keep `(Purchase) iterator.next()`, `(LevelController)` and `(ScreenTask) delegate`, `(AdLoadTask) delegate`, `(AdRequestSession) this.delegate`, `(AdResult) value` and the `(Boolean)` on the flag lookup. In `onAdLoaded` I leave the raw `(ConcurrentHashMap)` cast on `entries` alone. `entries` is probably declared as a broader map type, and changing that is a separate decision. Because that receiver is raw, `put` takes plain `Object` arguments either way, so removing the casts on the key id and result cannot switch overloads. Once the `SecureRandom` cast is gone, the `java.security.SecureRandom` import is probably unused in this file. I still need to confirm nothing else here refers to it before dropping the import, or the build will break.

The risk is a cast that only looks redundant. If, say, `task.key` were declared as a supertype, removing `(AdSlot)` would make `.id` fail to compile rather than quietly change behaviour. So the compiler is the real check. I'll go through each field's declaration (`getProducts`, `screen`, `cache`, `key`, `result`, `LOCAL_RANDOM`, `details`) and confirm that a clean build still passes. The same pattern shows up elsewhere, in the `LevelScene` property lookups and a `PackageContext` context access. Those files get the same treatment, along with their imports that become unused, such as `Context` and `Fixture`.

No new behaviour should need a test. What matters is that the project compiles with no new errors and fewer redundant-cast warnings. Existing tests for ad caching, response-code tracking, random byte generation and level start-up should pass unchanged, because all of these touch the casts I remove.